The generic-motion listener, like the other view listeners, takes an opaque NZa scope and hands its work to an unclear helper, Tgb.a. It should take a standard Kotlin CoroutineContext and launch its work as an ordinary coroutine. Readers can then see what it does, and callers can pass real coroutine contexts.

Right now GenericMotionListener keeps an NZa in its scope field. On each motion event it passes that, a new Iub wrapping the listener, view and event, and the literals 2 and null to Tgb.a. Then it returns the returnValue flag set in the constructor. The names NZa and Tgb.a say nothing about what they do, so the listener's behaviour is unclear. The other listeners (click, drawer, time, calendar, group expand, stub inflate) are being moved the same way, and this one should match them.

I'll change the field and constructor parameter to CoroutineContext. The dispatch becomes BuildersKt.launch on GlobalScope.INSTANCE, with that context, CoroutineStart.DEFAULT and the Iub block. The Qab handler type stays as it is, and so does the return of returnValue. The comment has to name launch instead of Tgb.a. Every caller that builds this listener with an NZa needs a look, so that it now passes a CoroutineContext. A test should check that one motion event launches one Iub in the given context and that onGenericMotion returns the constructor flag either way.